Tidy up two readability problems in the widget utilities. The battery-level read uses a bare API number and a bare flag value in its version check and receiver registration. The ad-click logger builds a message string that is never used. Both make the code harder to read and review. Behaviour must not change: battery percentage reading and the Firebase click event should work exactly as before.

The battery rendering code reads the last sticky BATTERY_CHANGED intent by calling registerReceiver with a null receiver. On newer platforms it takes the overload with a flags argument. The version test is written as SDK_INT >= 33, and the flag is passed as the integer 2. A reader has to know that 33 is Tiramisu and that 2 means exported, which is easy to get wrong in review. I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED in their place. These should be the same values, so the branch and the flag stay as they are. It's worth confirming in the SDK docs that RECEIVER_EXPORTED really is 2 before I swap it. I'm not changing it to RECEIVER_NOT_EXPORTED, because that would change the registration flags, and this is meant to be a readability fix.

In logAdClick, a StringBuilder is built and then thrown away. It has no side effects, so I can delete it. The Bundle, the ad_unit_id key and the event_user_click_ads event all stay the same, including passing a null ID through unchanged. There's nothing new to test. The existing checks on battery-level parsing and click logging should still pass.